The contact step fragment of the add-point flow is written against short, unreadable member names. The lifecycle overrides are V, d0 and w0, attach is marked by assigning H = true, events go out through Z.e with a b_2 enum, and the parent is looked up with w().n().e(...). Nobody can tell what these do without tracing them. The fragment should read like ordinary Android code, with standard lifecycle callbacks, the normal support fragment manager lookup and RxLifecycle FragmentEvent values, while behaving exactly as it does now.

Today the overrides V(Activity), d0(...) and w0(View, Bundle) do the attach, create-view and view-created work. The attach override sets the flag H directly instead of calling the superclass. It pushes ATTACH into Z using the b_2 enum from the e.j.a package. It then finds the parent AddInterestingPointFragment by its class-name tag through w().n().e(...) and casts it to ConfirmListener, only logging a ClassCastException. The view-created override emits CREATE_VIEW the same way. This fragment should match the naming that ScreenPointDataFragment, AddressFragment and ValidateFragment are moving to.

I will rename the overrides to onAttach, onCreateView and onViewCreated and call super.onAttach(activity) in place of the bare flag. Probably the flag assignment is the only thing that super call does here, but I still need to check that in BaseFragment. Events will go through lifecycleSubject.onNext with FragmentEvent.ATTACH and FragmentEvent.CREATE_VIEW, and the e.j.a.b_2 import gives way to com.trello.rxlifecycle.FragmentEvent. The parent lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag(...) with the same tag. The try/catch, the inflate of R.layout.fragment_contact, the ButterKnife binding and the social-network holder setup stay as they are.

BaseFragment has to expose lifecycleSubject and the standard signatures, otherwise the @Override annotations will not compile, so that needs a look. If no parent fragment carries the tag, listener becomes null as before. A test should attach the fragment inside the flow and check three things: that ATTACH and then CREATE_VIEW are emitted, that listener resolves to the parent, and that a parent which does not implement ConfirmListener is only logged and does not crash.